The audio player screen misbehaves in several ways. It shares a "listening to" text with nothing after it when the item has no details. It can crash while opening a local asset track if the playlist is not loaded yet. Leaving the screen while the player service is still binding leaks the binding, and the title keeps blinking after the screen stops. Each of these should be handled cleanly.

The now-playing text builder always passes its result through R.string.listening_to, even when the built url string is empty, so callers get a bare prefix. It should return "" in that case. In the asset-loading path, playlist.folder is read with no null check. playlist can probably be null while a restored lookup waits for the list to load, so I treat a null playlist like a null folder, and the uri alone becomes the asset name. In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, serviceStarting is true and the bind is never released. So I unbind when either flag is set, and the existing code then clears both.

The title blink also needs to stop in onStop. It restarts when the service connects on the next start, so stopping it here loses nothing. The sibling Audio5847xx activities need the same fixes, under their own flag and method names. Tests should pin down four things: an empty description gives "", a null playlist loads the bare uri, stopping before the service connects unbinds it, and the blink stops once the screen stops.